The alarm camera service builds its foreground notification through a class called `l_2` from package `b0`. Its fields and methods have single-letter names (`u.icon`, `f`, `e`, `j`, `g`, `b`), so nobody can tell which call sets the title, the text, the priority or the tap action. The notification should be built through the standard AndroidX notification builder's readable API, with the same content and behaviour.

Right now `AlarmCameraService` creates the notification channel on O and later, then builds with `l_2(this, channelId)`. It sets `u.icon` to `R.mipmap.ic_notif_service` and calls `f` with the app name and `e` with the message. It assigns `j` to `Notification.PRIORITY_HIGH` and `g` to `CameraNoViewActivity.createPendingIntent(this)`, then calls `b()` and passes the result to `startForeground`. The names are unclear and probably correspond to small icon, content title, content text, priority, content intent and build. That reading fits the argument types, but I should still check that `l_2` is not a project-specific wrapper with extra behaviour.

I'll switch the import to `androidx.core.app.NotificationCompat` and type the builder as `NotificationCompat.Builder`. Each step becomes its named setter: `setSmallIcon`, `setContentTitle`, `setContentText`, `priority`, `setContentIntent`, `build`. The channel creation and the `startForeground(idNot, ...)` call stay as they are. The project still needs a look for androidx.core as a dependency and for other references to `b0`. A Robolectric test should start the service and assert that the posted notification has the title, text, small icon and content intent.